Four HTTP response handlers each repeat the same few lines: build a Gson, read the reply body into a result class, and fall back to null when the body is empty or not JSON. I want that behaviour defined once so the handlers can't drift apart and new handlers get it for free.

In DeviceCheckResponseHandler, onSuccess makes a new Gson and calls fromJson on jsonData into DeviceResult. It catches JsonParseException and sets the result to null. Registration then happens only when the result is non-null and its count is 0. MallUrlHandler, RegistSubmitHandler and DeviceRegisterHandler do the same thing with their own result types. Since all four already use HttpAaynClient, a static generic helper there that takes the body and a Class fits best. It should return the parsed object, or null when fromJson throws JsonParseException. A shared base handler class would force changes to the inheritance of all four, so I'll avoid that.

Behaviour has to stay the same. An empty or non-JSON body still ends up null in each handler, and each caller's null check keeps its current outcome. The Gson imports move out of these handlers into HttpAaynClient, and MallUrlHandler needs a new import for HttpAaynClient. A test should cover three cases: valid JSON returns a populated object, malformed JSON returns null, and an empty string returns null.